The album module's data-binding classes look up view ids through a custom `AlbumResources.Id` holder. The familytree binding does the same through `R2`. None of them use the module's generated `R` class. The lookups should resolve against the real `R.id` values, so that each binding maps its views to the right slots.

Right now `ItemBaokuChannelBindingImpl` fills `sViewsWithIds` in its static block from `AlbumResources.Id.tv_name` and `AlbumResources.Id.ivArrow`, putting them in slots 1 and 2, with slot 0 kept for the root. The same pattern runs through the other binding classes in the album package. They include `ItemStarListBindingImpl`, `FilterTreeItemBindingImpl`, `ActivityCoverBindingImpl` and the article and map bindings. These bindings resolve views by real layout ids at runtime. If the holder's constants ever differ from the generated ids, views land in the wrong slot or come back null. The familytree binding has the same issue with `R2.id`. Pointing everything at `com.misaren.baoku.album.R` (or the familytree `R`) removes that indirection. It is the direct fix, rather than trying to keep a parallel table in sync.

I only swap the import and the id references. Slot numbers and array sizes stay as they are. One edge case needs care: each id must exist in `R.id` under exactly the same name. That includes the mixed naming here, `ivArrow` in one binding and `iv_arrow` in another, plus `generalHead` and `fl_ab_activity_article_list`. Other files probably still reference `AlbumResources` and need a look. If nothing is left using it, the holder can go. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.